The theme code in AppThemeKt is hard to follow. The default value of localColors and the lambda that wraps content in the colour scheme, then restarts the theme call, are classes with opaque names that say nothing about their purpose. Readers must open each class to learn what it does. These should carry descriptive names, with behaviour left exactly as it is.

Today AppThemeKt seeds localColors with a d80 of kind 7, which per its own comment supplies the default theme's colours. It uses hk in two roles. The kind‑1 constructor carries the colour scheme and content into bg0.E, so the content is wrapped in the Material theme. The three‑argument constructor, holding the theme, content and changed flags, is stored on the restart scope b81 as scope.d so the composable can run again with the same inputs. The names d80 and hk give no hint of either role. Even the explanatory comment above the scope has to name hk. I rename them DefaultThemeColors and AppThemeLambda, after what they do. I keep the classes and their constructors unchanged instead of splitting hk into two classes by kind, because that would change structure in a pure naming change.

Because this is only a rename, every reference has to follow. That means the two classes themselves, the localColors initializer, both constructor calls, and the comment about the scope. Other places that build d80 or hk probably exist and still need a search. ThemeWrapper is being tidied too: it now refers to the local indication as IndicationKt.LocalIndication. No test should see any change in behaviour. The build compiling and the themed screens still rendering and recomposing as before is the thing to pin down.